The plane order-commit activity has several misspelled identifiers that make the code harder to read and search: a constant for the hidden animation state is spelled wrong, the flag recording whether child tickets are allowed is misspelled, the method that fills in the OTA detail data has a typo in its name, and a loop variable in the passenger cache restore is given a meaningless name. I'd like these names corrected so the code reads clearly and searches for the intended words actually find them, with no change at all to how the screen behaves.

The activity keeps a private animation-state pair, SHOW = 0 and HIDEN = 1, with animMode starting at SHOW. hideAnim compares animMode against HIDEN and sets it when the hide animator starts. There is also a private boolean isAollowChildTicket, set in the OTA setup path and read by onPullUp and onPullDown to choose between the longer label that mentions child fares and the shorter refund-rules label. The setup method itself is named initOTADatailData and is called once from onCreate's else branch. None of this is broken in behaviour; the names are just misspelled, which makes grepping for "HIDDEN", "Allow" or "Detail" miss them and makes reviewers hesitate.

So the fix is pure renaming: HIDEN becomes HIDDEN, isAollowChildTicket becomes isAllowChildTicket, and initOTADatailData becomes initOTADetailData. While I'm in the cache-restore block I'll also rename the loop variable tmp, which iterates over cacheBean.getPassengerinfo() and adds each Plane2stPassenger to passengerList, to passenger, because the generic name hides what the loop handles.

I considered going further, for example renaming the flag to something like isChildTicketAllowed or turning the SHOW/HIDDEN ints into an enum, since the code half-suggests that. I'm deliberately not doing that: the ask is to correct spelling, and an enum would touch the comparison logic in hideAnim and whatever show path pairs with it, widening the review for no functional gain. Keeping the int constants and their values (0 and 1) means animMode's semantics are identical.

Scope-wise, every one of these identifiers is private to the activity or local to a method, so renaming cannot break callers elsewhere. I need to make sure every occurrence inside the file is updated: both uses of HIDEN in hideAnim, both assignments of the flag in the OTA setup branches plus the reads in onPullUp and onPullDown, the method's declaration and its single call site, and both mentions of the loop variable. A missed occurrence would just be a compile error, which the build catches immediately. Reflection is the one thing that could silently depend on a private name; it's worth a quick search, though it's unlikely for fields like these.

The user-facing strings stay exactly as they are — the Chinese label texts, the pagetype value and the price formatting with the truncating int cast are untouched. The public static fields otaBean and flight aren't renamed, so other classes that may reach them are unaffected.

For testing, there is no behaviour to pin down beyond regression: the project must compile, and a quick check of the screen should show the amount-detail bar hiding once as before, and the tips button switching between the child-fare and refund-only labels on pull up and pull down depending on whether the OTA detail allows child tickets. If there are existing UI tests over these labels they should pass unchanged.